The token list composables are hard to read and maintain. The expanded list, the collapsed list and one more list all go through a helper with an unclear name and a long run of positional nulls. The row weight clamp uses another unclear helper. Nobody can tell at a glance that these are lazy vertical lists or an upper-bound clamp. I want these call sites to use the standard Compose and Kotlin library entry points under their real names, with no change in behaviour. The lists should look and scroll as they do now, and weights should be limited the same way.

Today ExpandedSection and CollapsedSection each call S.k_2.a. The arguments are a fillMaxSize modifier, seven null or false placeholders, a list builder (OwnedAssetsListBuilder or AccountGroupsListBuilder), the composer, 6 and 254. A third spot in the same file makes the same call with modifierFillWidth and a remembered Function1. That argument shape matches the lazy column signature: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, the changed flags and the default mask. The other places being converted use the same helper in the same way, so S.k_2.a is probably just the lazy column entry point. Before I swap it I still want to check its parameter order against the library.

The mask 254 matters. It sets bits one through seven, so state through userScrollEnabled all take their defaults. The literal false passed for userScrollEnabled is therefore ignored, and scrolling stays enabled. The content slot is not defaulted. If I keep the exact same arguments, changed value and mask, the call resolves to the same thing with a readable name.

This file is Java, so I cannot use named arguments the way the Kotlin call sites can, where a call becomes something like LazyColumn(modifier = ..., content = ...). I will keep the positional call to LazyDslKt.LazyColumn and leave the 6 and 254 flags untouched. I will not try to rebuild the defaults by hand, because any error in the mask would quietly change defaults such as scroll enablement or the list state. Rewriting the file in Kotlin would be a much larger step than this cleanup needs.

The weight path first checks the weight and throws "invalid weight ... must be greater than zero" when it fails. After that it wraps E8.b_2.C0(fCoerceWeight, Float.MAX_VALUE) in a LayoutWeightElement with fill true. The two arguments read as value and upper bound, so this is coerceAtMost. The Kotlin files make the same replacement with 1.0f.coerceAtMost(Float.MAX_VALUE). From Java the matching call is RangesKt.coerceAtMost. I prefer it to Math.min so the clamp reads the same here as in the Kotlin files. For any finite positive weight the result is unchanged, and an infinite weight is capped at Float.MAX_VALUE.

The only other edits in this file are the two imports for LazyDslKt and RangesKt. The weight check, including the Xb.a.l message call, stays as it is, and so do the restart-scope lambdas (TokenListContentWrapper, SectionRestart). Other files need the same treatment. ComposeScreenContent, ContentLambda and ScreenContent change their list calls to named-argument LazyColumn calls, and some of those pass state, horizontal alignment, content padding or spacing. LandeDorItem and ComposeScreenLambda change only the weight clamp. ScreenContent also swaps an unclear animation-spec helper for tween(durationMillis = 200).

A test should check that the expanded and collapsed sections still fill the screen, render every item their builders emit, and can be scrolled. Scrolling is the likely regression if the default mask were mishandled. For the weighted row, a test should check that a weight of 1 gives the same layout as before and that a non-positive weight still throws with the same message.